StreamUtils is supposed to hold stream helpers, but it also carries the premium account check chain, fetchPremium. That method pulls RxJava imports into the class and relies on members that don't resolve, so it keeps a widely used utility class out of a clean build. StreamUtils should contain only its stream helpers, and the premium chain should live somewhere of its own, unchanged.

StreamUtils is an abstract holder of stream helpers with a DEFAULT_BUFFER_SIZE of 8192 and a copy routine that counts bytes in a long. Mixed in with these is fetchPremium. It builds an Observable from a FriendResult, calls q with several PremiumRxFunction instances, wraps the results in ObservableDoOnEach with DispatchFunction callbacks, ends with w, and returns gk7. The names q, w and gk7 are unclear, and some of the types it uses may not resolve. Because of that, the whole stream utility class depends on RxJava internals and on a build-breaking method that has nothing to do with streams.

I'm moving fetchPremium verbatim into its own abstract class. Rewriting it against public RxJava operators would also be possible, but I don't know what q and w stand for, so a rewrite would guess at behaviour. Nothing calls the method, so I don't expect callers to need updating, though a quick search is still worth doing. The three Rx imports go with the method, and StreamUtils keeps only the java.io imports. A test should pin down that StreamUtils compiles on its own and that its byte counting is unchanged.